The web settings screen no longer builds against the current app modules. The IFTTT repository has moved to another package. The scene editor and device-settings launchers, the log-deletion calls and the presenter's upload method have new names or return shapes, and the screen still uses the old ones. The screen needs to compile again and behave exactly as before: H5 callbacks still open scene creation and device detail, "clear logs" still works for devices, groups, scenes and automations, and picked files still upload. This blocks the build of every module that depends on this screen.

Right now `SettingWebActivity` imports `IftttRepository` from `app.client.core.ifttt.data.remote`. It reaches the scene editor through `SceneEditActivity.startEditorForPosition` and the device detail page through `SettingPageActivity.launchDeviceDetailLite`. For device and group log deletion it calls `DeviceRepository.getInstance().deleteDeviceLogs(list)` and `deleteGroupLogs(list)`, then a method named `j()` whose purpose is unclear, and then `observeOn`. Scene and automation logs go through `IftttRepository.deleteLogs(...).j()`, which checks `result.getCode()`. The file chooser path calls `presenter.uploadImage`. The surrounding modules have been reorganized. Sibling classes now use plain RxJava names such as `toFlowable`, `observeOn` and `filter`, and the collection types have been renamed too. This file is one of the call sites that still points at the old surface.

The fix is mechanical, so I want it to stay mechanical. I point the import at `app.home.core.ifttt.data.dao.IftttRepository`. `CREATE_SCENE` should call `SceneEditActivity.startCreate(this, homeId)`, with `homeId` still taken from `PositionManager.getDefault().getCurrentPositionValue()` just before the call and `finish()` right after. The device-detail callback keeps passing `did`, `deviceName` and `model` in that order, now to `SettingPageActivity.startWithName`. The upload path keeps passing `uploadDid` and `file.getPath()` to `presenter.uploadFile`. I still need to check that each renamed method accepts those argument types. I also need to check that `startCreate` really opens creation for that position, since the old name said "editor for position".

For device and group log deletion, the repository methods can now be chained straight into `observeOn(AndroidSchedulers.mainThread())`, so the unclear `j()` step goes. The result handling stays as it is: on code 1 the dialog is dismissed and `H5Invoke('deleteAll')` is evaluated, and on code 2 only the dialog is dismissed. I could add my own adapter to keep the old chain shape, but the other call sites are being moved onto the standard operators, and a wrapper would just be one more unclear indirection.

The IFTTT deletion needs the most care. The renamed method is `deleteScenePositionList`, and I have to confirm it takes the same list and the same "ifttt"/"scene" kind string chosen by `isAutomation`. It apparently no longer returns a Flowable, so I convert it with `toFlowable()` before `observeOn`, because `compositeDisposable` holds the subscription and sibling presenters follow the same pattern. Its result type reports status through `getType()` rather than `getCode()`. I keep the same 1 and 2 branches, but I still need to check that the new type field uses those same values for success and the dismiss-only case. If it doesn't, the mapping is wrong even though it compiles.

I am deliberately not changing the other outcomes. For codes other than 1 and 2, and for errors, the flow stays exactly as it is today: the error consumer is empty and nothing else dismisses the dialog. That is worth its own look later, but it is outside a build-repair change. Other files in the module are being updated in the same way, and anything else still importing the old IFTTT package or calling the old launcher names needs the same treatment.

A test should pin down a few things. Triggering `CREATE_SCENE` from H5 opens scene creation for the current position and finishes the activity. The device-detail callback forwards did, name and model unchanged. Clearing logs on the automation tab sends "ifttt" and on the scene tab sends "scene". A type-1 result runs `H5Invoke('deleteAll')` and dismisses the dialog, while type 2 only dismisses it. A picked file reaches `uploadFile` with the upload did and its path.